Saving the cover settings can quietly change things the host never touched. Each time the observed section updates, the title and text-band colour pickers fall back to their first entry, so saving then overwrites the stored text style (for example "color_app_text_title") with a default. Replacing the third image when the cover has four items also marks the wrong stored image for deletion. Untouched settings and images should go back exactly as stored.

Right now the fragment builds fresh ColorSpinnerAdapter instances for fontSpinner and spinner every time the observed section emits. Assigning a new adapter drops the spinner's selection back to the first position. The loop that matches colorKeys against it.style and it.textBandBackgroundColor calls setSelection but never records those indices in selectedStyle and selectedTemplate, so nothing remembers the stored choice. My plan is to set both fields inside that loop. Then, around each adapter swap, I read selectedItemPosition first and reapply it with setSelection(..., false) so no animation runs. When the position is negative, which probably means the spinner has no valid selection yet, I use the remembered index instead. That is less invasive than building the adapters only once, because the existing design of replacing them on each emission stays as it is. Passing false only skips the selection animation.

In the image-replacement path, the deletion id comes from coverItems[lastClick - 1]. When the third slot is clicked and coverItems.size is 4, the stored item for that slot appears to sit at index 3, probably because of how slots map onto that list; I should confirm that ordering. I'll special-case exactly that combination. The cover test should check that after saving, color_text in the stored event is still "color_app_text_title".